The response observer for the launch, login, OTP and service screens does not build. Several imports bind the wrong classes, some of them through aliases, and the calls use names the project does not have: formatter, preference-manager and view-model members, and the bottom sheet's argument names. The quota-empty confirmation even passes its texts and actions under names that do not match their types. I want this observer to compile against the project's real names and to keep its current behaviour: the same stored keys and values, the same dialogs with the same buttons and actions, and the same navigation.

ResponseHandler dispatches on kind and, for each screen, stores values in the "gpf" and "spf" preferences, shows WarningBottomSheet dialogs, and navigates. The logic itself looks right. What breaks is name binding. ChatMessage is an alias for Gson's JsonElement. GateKeeperSocietyListTask is an alias for an unrelated login class. ActivityUtils, DelayedAction and AmountFormatter come from the wrong packages. ToStringHelper.postLoading is used to set the busy state before a call. The calls then ask for encryptString, a formattedRupees extension, RetrofitObject.formatMap, setUserDetails/getUserDetails/setUrgentToken, viewModel.societyList, and activity.flag/valid. Those seem to be guesses, not the members the project defines.

The fix is to point every import at the real class and call the real member. The encoding calls become AmountFormatter.encode, with the same "gpf"/"spf" keys and the same null handling for missing headers. The base-price label uses AmountFormatter.formatAmount instead of the with(...) extension form. The headers come from RetrofitObject.headers, which the comment above that block already names. The status-3 login path posts its loading state to viewModel.gateKeeperSocietyList through ResultPoster.postAndGetLogger and keeps the chained .log call. The activity fields become unusedFlag and unusedCode. Probably that is how the launch activity declares them, but I still need to check that.

For the preference calls, I considered calling setUserDetails and setUrgentToken directly. The login observers elsewhere use saveUserData, getUserData and setGateKeeper, so I am giving SharedPreferencesManager those names as plain delegates. That keeps the observers consistent, and nothing about storage changes.

The dialogs need the most care. The quota-empty sheet passed a string as useDualButtons, an action as btnNegativeText and true as btnPositiveClick. Those names clearly no longer match the types. I am moving it to the names the WarningBottomSheet builder will accept:
- showNegativeButton feeds the cancel-on-outside-touch slot.
- positiveButtonTxt and negativeButtonTxt carry the yes/no texts.
- callback carries ParticipantErrorDismissA.
- isConfirmation is true, so the builder routes callback to the negative ("no") action rather than to OK.

The first update sheet and the PIN-error sheet use callback plus preventDismiss. That maps to the OK action and a hidden close button, as btnOKClick and hideCloseButton did before. The plain error sheet uses a message-only form with noAction = true, which the builder turns into isCancelable = true. The remove-service click elsewhere gets its own named overload. The other files also swap ToStringHelper for BusyState.setBusy and rename valueLength to digitCount, so the same misbinding runs through several observers and listeners. I still need to look at the files not covered here.

Edge cases to keep unchanged: a null isDeviceExist is stored as false. A null header still calls putString with null, which removes the key. The device id is written whichever update branch runs. A missing dialogEvent value saves an empty UserData. Status 1 and status 3 are still checked independently. The delayed-launcher sheet mixes positional and named arguments, so I need to confirm its positional slots still line up once only preventDismiss is named.

A test should check these points:
- The "dht", "dwth", "dd", "i1" through "i3", "srt" and "ck" entries hold encoded values.
- Status 3 sets the urgent flag and marks gateKeeperSocietyList as loading.
- The quota dialog has two buttons, cannot be dismissed by an outside touch, and its "no" button runs ParticipantErrorDismissA.
- The update dialogs hide the close button and open the store on OK.
- The base-price label reads the base_price text, a space, then the formatted amount.